The factory that builds InitializeAndroidBoldSDK does not use the real dependency-injection API. Its imports point at packages named mf, nf, pf and rd, and it resolves each dependency through an unclear `scope.a(...)` call. It should compile against the actual Koin and kotlinx.coroutines types. It must resolve the same fifteen dependencies in the constructor's order, with the same qualifiers: "default_dispatcher" for the dispatcher and "init_req" for the request policy. This matters because the factory is the only place that decides which request policy initialization follows. The sibling factories for load, show, refresh and ad-response handling need the same treatment.

Right now the factory implements `(Scope, ParametersHolder) -> Any` and builds InitializeAndroidBoldSDK from fifteen positional lookups. Each lookup is `scope.a(null, SomeType::class, qualifier)`. The leading null is unclear, the class comes second, and the qualifier comes third. Scope, ParametersHolder, StringQualifier and CoroutineDispatcher are imported from mf, nf, pf and rd. Those package names are unclear and probably do not resolve against the Koin and coroutines libraries the project builds with. The fix is to import from org.koin.core.parameter, org.koin.core.qualifier, org.koin.core.scope and kotlinx.coroutines, and to resolve through Koin's `Scope.get`.

`get` takes the class first, the qualifier second and the parameters third. I keep every call positional, in the form `scope.get(Type::class, qualifier, null)`, rather than switching to named arguments. That matches the AndroidLoad, LegacyShowUseCase and HandleGatewayAdResponse factories I am converting alongside this one. It also keeps all fifteen lines visually parallel, so a misordered qualifier stands out. The main risk is argument shuffling: the qualifier moves from the third slot to the second, and the trailing null now means "no parameters". If I copy the old argument order, a qualifier would be passed as parameters, or the class would land in the wrong slot. I also keep the constructor argument order exactly as it is, because the arguments are positional.

The qualifiers are the part that must not drift. CoroutineDispatcher is looked up with "default_dispatcher". GetRequestPolicy is looked up with "init_req", while AndroidLoad uses "ad_req" for the same type. Because both policies share a type, only the qualifier keeps initialization from picking up the load policy. Every other dependency stays unqualified. The other factories get the same import and call rewrite. RefreshDefinition additionally moves from DefinitionBlock to `Function2<Scope, ParametersHolder, Any?>` and to the `clazz` parameter name. The remaining factory files probably need the same check.

A test should start a Koin module that defines two distinct GetRequestPolicy instances qualified "init_req" and "ad_req", plus a "default_dispatcher" dispatcher. It should invoke this factory and assert that the built InitializeAndroidBoldSDK holds the "init_req" policy and the default dispatcher. A matching assertion on AndroidLoad would pin the "ad_req" side.